The member injector for AnalyticsAppInfo has a static setter named injectCache that actually assigns the profileApi field, and its parameter is also called cache. The class comment has to warn readers about this. The setter's name should match the field it writes, so injection code reads correctly without needing that warning.

In AppRepositoryInjector, the setters write AnalyticsAppInfo fields directly. The appRepository setter writes appRepository. The other setter, though, is named injectCache, takes a ProfileApi parameter called cache, and assigns instance.profileApi. Nothing about a cache is involved, so the name misleads anyone wiring the component. That is why the class Javadoc carries a caveat. I'm renaming the method to injectProfileApi and the parameter to profileApi, then cutting the caveat from the comment because the name now explains itself. Keeping the old name and documenting it better would still leave every call site looking wrong.

The assignment does not change, so the behaviour stays the same. The risk is callers. Whatever invokes AppRepositoryInjector.injectCache, probably the AppComponent injection methods, has to switch to the new name or the build fails. That component already has similar misnamed injector calls being corrected, so I'll check it for this one. Compilation catches any call I miss. A simple test can inject a ProfileApi and assert that instance.profileApi holds the same object.